The market-section band classes, including the promos carousel, refer to the adapter type, the scroll-listener registration and the last-visible-position lookup through short, unclear names that do not say what they do. They also override view-holder hooks under names that probably no longer match what the shared band base class declares. The bands should use the descriptive public API names throughout so the code builds against the libraries and stays readable. Scroll-end staging and analytics must behave exactly as before.

Today `PromosBand` takes its adapter as `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2`. It overrides `onCreateViewHolder` and `onBindViewHolder`. It registers its scroll listener with `winesList.a(...)` and reads the last visible position with `.l()` on the `LinearLayoutManager`. These names are unclear. Nothing in the file explains what `a` or `l` do, and the scroll staging depends on them.

I am switching to the names the code means. The adapter becomes `DataBindAdapter`. Registration becomes `addOnScrollListener`. The lookup becomes `findLastVisibleItemPosition`. The overrides become `newViewHolder` and `bindViewHolder`, which is what the base band's contract appears to expect now.

I could keep the short calls and add comments, but that leaves the code tied to identifiers no reader can check, and the `@Override` annotations would probably stop matching. I rename only. The listener body stays the same. It still acts only when `newState == 0` and the adapter is non-null, and it compares against `getItemCount() - 1`. `bindViewHolder` stays empty.

Other files need the same treatment. `EditorialBand` needs its cache type and Picasso calls. `WishlistBandBinder` also renames `bindHolder` to `bind`. `MarketBand` needs its holder type and `trackBandShown` visibility, and every band constructor takes the renamed adapter type. I should probably check that `BaseBand` and any other subclasses agree on the new hook names, or some overrides will fail to compile.

A test should pin down the scroll staging. The first idle stop on the last item posts a false event, the second posts true, and a stop away from the end resets the sequence. An empty adapter gives -1 and should behave as it did before.